The text tool in the photo editor does not give a working text dialog. Tapping the text tool, or tapping an existing text sticker, should open a full-screen, edge-to-edge text editor over the photo. That editor should show the colour, background, font and shadow lists, have working sliders and alignment buttons, and close properly on save or cancel. Today the fragment behind this dialog does not hook into the normal dialog lifecycle, so none of this can be relied on. Adding and re-editing text is a core editor feature, so it needs to work end to end.

TextEditorFragment extends DialogFragment, but its lifecycle work sits in methods with unclear names. R builds the view, X sets a flag T and installs a window-insets listener, Z sizes the window, b0(View) does all the view setup, and N only sets T. It reaches the dialog through a field u0 and the host through r(), w() and j0(). It closes itself with y0(false, false). Its drawable, insets and view helpers come from packages named e0 and o0, and its fonts come from ThrowableFormatter. Against the androidx DialogFragment those names are not the callbacks the framework calls. So the class probably does not build, and at best it never runs its own setup. That would explain why the text tool does not produce a usable dialog.

The fix is to put each piece of work on the real callback. R becomes onCreateView. Z becomes onStart and keeps its null check on the dialog. b0 becomes onViewCreated(View, Bundle). X becomes onResume, and N becomes onPause. In both of those, setting T looks like the "super was called" bookkeeping, so each now calls super first. Every u0 becomes getDialog(). For the host lookups, r() becomes getActivity(), w() becomes getContext() and j0() becomes requireContext(). I keep the required variant exactly where j0 was used, so the existing split between throwing and nullable lookups stays as it is. y0(false, false) looks like the plain dismiss path, so save and cancel both call dismiss().

The insets listener maps onto ViewCompat.setOnApplyWindowInsetsListener with an androidx OnApplyWindowInsetsListener. It passes on the system window insets with the top replaced by 0 and left, right and bottom kept. This preserves the full-bleed layout under the status bar while the bottom still follows the keyboard and navigation bar. Drawable lookups for the alignment buttons move to ContextCompat.getDrawable. The font list and font application move to FontUtils.getFonts and FontUtils.applyFont. TextStyle now comes from editorcore. I considered keeping thin wrapper methods with the old names that forward to the real ones. That would leave two names for one thing in a class already full of unclear names, so I am dropping them.

Edge cases: onCreateView, onResume and onViewCreated dereference getDialog() without a check. That should hold while the fragment is shown as a dialog, because the dialog exists before the view is created. onStart keeps its check. The keyboard-height preference still uses -1 as "never stored" and only moves the tools layout when the height is positive. The layoutInDisplayCutoutMode setting is still guarded by SDK 28. I leave the setSystemUiVisibility flags as they are.

Other code touches this fragment's old names and needs the same treatment. FontAdapter calls fragment.j0() and q(), which should become requireContext() and getAdapterPosition(). It also has to write the chosen font into textStyle.fontFile, because that is the field the preview reads when the style is reapplied. The seek-bar listeners, such as width and radius, should use getContext() for dp conversion. Any other listener or adapter still calling the old helpers needs a look too.

A Robolectric test should drive the real entry points. It should start PhotoEditorActivity with a bitmap, tap the text tool, and assert that the mode is TEXT and the fragment's dialog is showing. Tapping a text sticker's centre should open the dialog on that sticker's style. Saving with empty text should call onCancel and dismiss. The test should also check that picking a font updates both the preview and the style, and that the width and radius sliders change padding and corner radius in dp.